HTTP error logging in HttpLogManager still uses the old com.valrilio.app.utils.LogUtils and imports UrlParamParser from the network.core.params package. Both have moved into the az utilities. Point this class at the current locations so it keeps compiling and logs through the shared logger like the rest of the app.

Today HttpLogManager reports failed requests through LogUtils.e with the "http" tag. If the request is null it logs only the throwable with an empty message and returns. Otherwise it builds a message that can include a "请求IP：" line and logs that together with the exception. It also relies on UrlParamParser from com.valrilio.az.utils.network.core.params. The logging helpers are being consolidated under com.valrilio.az.utils.log.Logger, and the URL parameter parser now sits under com.valrilio.az.utils.http.client.urlparams. The old imports need to follow.

I keep this to a relocation and do not wrap or adapt the calls. Logger is called here with the same three-argument e(tag, message, throwable) shape, which I assume it keeps. Both branches stay as they are: same tag, the empty message in the null-request case, and the built message otherwise. The data sources and request classes are moving to Logger in the same way. The remaining callers of LogUtils and of the old UrlParamParser package still need checking. A test should confirm that both branches still reach Logger.e with the "http" tag.